The expert module still relies on the org.util.cache DataCache class for its shared key-value cache, including the "user_info" entry. It should use the afinal simplecache ACache throughout instead. Screens, helpers and tests need to read and write that entry consistently through one cache implementation.

Right now IndexActivity assigns cache = DataCache.get(getApplicationContext()) in initViews, before the put of "user_info" and before loadExpertInfo, and its class comment names DataCache as the shared store. The field comes from BaseActivity, which declares it as DataCache. UserInfoHelper, SchemeListFragment and the MineFragment test also obtain DataCache instances. I am moving to org.afinal.simplecache.ACache. If only part of the code moved, writers and readers of "user_info" might end up on different stores, so every call site has to change together. The BaseActivity field type changes too, otherwise the assignment here would not compile.

ACache offers the same get(Context), put, getAsObject and remove calls used here, so each call site only swaps the type. The ordering in initViews stays as it is, and the onDestroy removal keeps the entry tied to the activity's lifetime. I will also update the comment wording. Other files that still import DataCache need a look. A test should pin down one thing: a UserInfo put through ACache in one place can be read back by UserInfoHelper.getUserInfo, as MineFragmentTest already relies on.